Each test class copies its own small helpers, and the copies have started to drift. Signing a dashboard into the cache, registering a second member, reading a view's text, catching the screen a click opens, and waiting for a toast or snackbar all exist more than once, each with slightly different details. The settings tests also build the cached dashboard by hand instead of letting the dashboard screen store it. I want one shared set of helpers that every class uses, and snackbar checks that an earlier test's snackbar cannot confuse. The settings tests should keep checking exactly what they check now.

The settings test class defines its own private helpers. `cacheDashboard` calls the dashboard API, serialises the first entry with Gson and writes it under "dashboardResponse", mimicking what `DashboardActivity.apiDashboard` does. `text` reads a TextView. `click` performs a click, lets the looper run and returns the next started intent. `awaitSnackbar` advances the main looper 100 ms at a time until the newest snackbar equals the expected text, and on timeout asserts against the last one it saw. The dashboard and activation test classes have their own versions of the same ideas: `startDashboard`, `join`, `activate`, `toast` and `toastAfter` in one, and `api`, `register` and a second `cacheDashboard` in the other. The member registration alone exists in three forms with different phones, passwords and email rules.

The cost is more than repetition. Writing the cache by hand copies app behaviour into the test, and that copy silently drifts if the activity changes what it stores. The snackbar waiting is fragile for another reason. The material library's SnackbarManager is a static singleton that Robolectric does not reset, so a snackbar from an earlier test can still be current. `awaitSnackbar` works around this by polling for the expected text, which also means it could pass on text that was never caused by the click under test. I'd rather have the base setup clear that singleton by reflection before each test. Then a helper can click and simply return the text of the snackbar that click brought, and the test asserts on it with a plain `assertEquals`.

So the shared pieces move into the base class, and this class calls them. The settings and profile tests start the real dashboard through `startDashboard`, which empties "dashboardResponse", builds `DashboardActivity` and waits until the cache is filled, instead of copying it. The click-and-capture-intent helper keeps its behaviour under a name that says what it returns. Every button press followed by an `awaitSnackbar` becomes one assertion on the snackbar text after the click. The profile toast check goes through the shared `toast()` instead of ShadowToast directly. `text` for a TextView also lives in the base now. With these gone, the imports for Activity, Looper, View, TextView, APICreater, DashboardDataBean, Gson, ShadowToast and Duration are no longer needed here.

The refusal test needs care. It used to register "Other Member" with email other@arbtrum.example. The shared `register` builds the email from the lower-cased name at arbtrum.example, so `register(ROOT_ID, "Other")` still produces other@arbtrum.example, the address the test then types to trigger "Email already registered". The display name and password differ, but the test never relies on them. The shared helper also signs the new member in through the API. That should not touch the app's preferences, but it is worth a check, because the test calls `signIn` as root right after. That test keeps `throws Exception` because `register` throws IOException. The tests that only used `cacheDashboard` can drop their throws clause.

The logout test still asserts that "dashboardResponse" contains "Root Member" after cancelling. With the real dashboard filling the cache this should still hold, probably since the activity stores the same dashboard entry. The other two test classes also need to lose their local copies and use the shared ones, and their helper signatures change, for example `activate` now pays from the root member's fund wallet.

What the tests should pin down stays the same: every messages-in-order sequence, the intents and their titles, the logout clearing, and the ticket numbering. These now sit on assertions that fail with the actual snackbar text rather than after a polling timeout.